The DocumentModel's paired update calls are being renamed across the codebase. PunctuationPanel still opens and closes its punctuation-settings edit with the old pair, so it no longer matches the model's API. It needs to move to the new begin/end pair, keeping the same balanced bracketing of the format changes.

In the punctuation apply path, PunctuationPanel obtains a DocumentModel through ReflectUtil.newInstanceWithArgs. It calls beginUpdate, writes spacing and compression attributes through the model's CellFormat, flushes the format and notifies CellHelper. It calls endUpdate in a finally block. The model's bracketing methods are now beginBatch and endBatch. The other callers, including SetCellCommand, SetHiddenCommand, InsertPageCommand, ActionHandler and PunctuationOptionsPanel, are switching to those names. This panel has to switch too, or it breaks against the renamed API.

This is a straight rename. I keep the begin call inside the try and the end call in the finally, so the pair stays balanced if a setter or the notification throws. I do not restructure the block. The getDoorSession().endEdit() call that comes after the finally stays as it is. Several of the other callers' comments still say "endUpdate" and probably need updating separately. A useful test applies punctuation settings and checks that the batch is opened and closed exactly once, including when the format setters throw.